The OCR helper class is hard to read because of leftover, misleading local names. The result listener passed into startOCR and resloveMethod is called onCutInter, which suggests a screen-cut callback rather than an OCR result listener. The saved image path is held in a variable named saveBitmpToFile. The accounting log prints an odd "num0000:" label. Related classes have the same problem, with names like s, b, str, name1 and fields ending in 01 or 00. We want descriptive names throughout so the code is easier to maintain. Behaviour must not change.

startOCR takes an OnORCResultListener named onCutInter. It passes that listener to resloveMethod in both branches, whether ADSDK.mIsGDT is set or not. In the non-GDT branch it first bumps the daily count through getAccountingNum and setAccountingNum. resloveMethod calls the listener's result in three places: on success with the joined text, in onError with the error message, and in the catch block with a "识别错误：" prefix. The name onCutInter looks copied from the screen-cut listener and misleads anyone reading the OCR flow. Further down, the path returned by ImgUtil.saveBitmpToFile is held in a local named after the method itself. The count log uses the label "num0000:".

I am renaming, not restructuring. The parameter becomes listener in startOCR, in resloveMethod, and in every use inside the anonymous success and error callbacks. Those callbacks capture the parameter, so every reference has to change together or the code won't compile. Since the parameter isn't reassigned it stays effectively final, and capture still works. The local becomes path. That doesn't clash with anything, because it sits in a different method from resloveMethod's path parameter, but I should confirm no other variable named path is in scope at that spot. The log label becomes "num:". It is only a debug string, and I believe nothing parses it, though that is worth a quick search. I won't touch the way errors share the success callback. That is a real oddity that the existing comments already document, but changing it would alter what callers see, and this is a naming pass.

The same cleanup reaches other classes. In DoActionUtils, listener arguments become success, granted/msg, text and isSelected. MainActivity's menu array becomes items. AppAdapter's name1 becomes appName. DataUtil's static fields drop their 01 suffix (city01 becomes locationName), and the parameters of setHasShowGuide and setFisrtTip become value. In DataUtil, the SharedPreferences key strings such as "setHasShowGuide00" must stay exactly as they are, because renaming them would lose stored user data. Public method names like SetLongtitude also stay, because callers depend on them. DataUtil's comment about city01 becomes stale once the field is renamed to locationName, so I'll remove it.

No logic changes, so a test should confirm the behaviour is unchanged. A successful recognition should deliver the joined text to the listener. An error should still deliver the error message through result. An exception should deliver the "识别错误：" string. The daily count should still go up only in the non-GDT path. For DataUtil, a guide flag written before the change should still read back afterwards.